This ARM entity class refers to static attribute constants and instance fields by names that do not match the names the surrounding class hierarchy now uses. Its sibling padstack and template classes are being brought onto one shared set of names for the same EXPRESS attributes. Until this class follows, its attribute accessors and its setAll/getAll code point at the wrong identifiers, and the build or the runtime mapping is probably broken. The class should resolve every attribute and field to the shared declarations, and its stored values should still round-trip through the complex entity value unchanged.

Today the static accessors return constants with local names. attributeName for EProperty_definition returns propertyName, attributeDefinition returns propertyDefinition, attributeId returns propertyId, attributeName for EProduct_definition returns productName, and attributeEmpty returns emptyAttribute. setAll and getAll move data between a ComplexEntityValue and instance fields called location, id, description, redefinedName, propertyDescription and redefinedDescribedElement. They also use locationAttribute, redefinedNameAttribute and redefinedDescribedElementAttribute for the enumeration read and the redefinition checks.

The sibling classes are moving from ad hoc names such as d1$, d3$, a6$, a7$, productNameAttr and emptyAttr to nameAttribute, definitionAttribute, formationAttribute, frameOfReferenceAttribute, nameAttribute12, additionalContextsAttribute and derivedEmpty. My reading is that the shared declarations, probably in a common superclass or in this class's own field block, now use those names, plus d0$, a11$, redefinedAttribute and substituteAttribute. The stored fields are probably named a11, productId, productDescription, a0, a1 and a2. That makes this class's old references dangling. I still need to check where each of these is declared before I rely on that.

I am renaming the references here rather than adding aliases or renaming the declarations back. The other classes already rely on the new names, so any change to the declarations would break them. Aliases would leave two names for one attribute and invite the same drift again. Some target names, such as d0$ and a0 through a2, are unclear, but they are what the declarations use, so I match them instead of inventing new ones.

The main risk is mixing the two attributeName overloads. The EProperty_definition one must return nameAttribute and the EProduct_definition one nameAttribute12. Swapping them would compile and then silently report the wrong attribute. In setAll and getAll only the identifiers change. The entityValues indices 2, 4, 8, 10, 11 and 14 and the value positions inside them stay exactly as they are. The comment there warns that the two methods must agree on indices. The redefined name and described_element in slot 11 are still only checked through checkRedefine, now against redefinedAttribute and substituteAttribute, and are not loaded into fields. getAll writes a0 and a2 only when xim_special_substitute_instance is set; otherwise it sets tag 12. The null branch of setAll must still clear every renamed field: a11 to 0, productId, productDescription, a0 and a1 to null, and a2 through unset_instance.

This file probably has more getters, setters and test methods that still use location, id, description or propertyDescription. I need to search the whole class for leftover uses, along with the usedin methods, which should move to formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute as the siblings do. Any other class that extends this one or reads these fields directly needs the same look.

For tests, compiling the package is the first check. After that, a round trip should fill a ComplexEntityValue with idX, the location enumeration, product id and description, the property description, formation and frame of reference. It should run setAll then getAll and assert each slot comes back unchanged, once with xim_special_substitute_instance set and once without. A second test should assert that each attribute accessor returns the dictionary attribute for its EXPRESS entity, and especially that the two attributeName overloads return different attributes.